Vector painter loading currently lives in the shared UI helpers alongside unrelated utilities, and its parameter order (resource id, then the int flags, then the composer) is out of step with other composable helpers, which take the composer before the trailing ints. Maintainers want vector painter loading to have its own focused home in the common UI package and a conventional signature, so call sites read consistently. Every screen that shows an illustration or icon should render exactly as before.

Today every call site, including the deposit error and payment success states here, calls UiHelpersKt.loadVectorPainter with a drawable id, a literal 0, then the composer, wrapped in a startReplaceGroup/endReplaceGroup pair with a fixed key. The helpers file is a grab-bag, and the (id, int, composer) order breaks the usual pattern where the composer comes right before the trailing int arguments, as with InvestUiUtils.EmptyStateContent. I am moving the function into a dedicated VectorPaintersKt in app.ui.common with the order (id, composer, 0). I could leave a forwarding overload in UiHelpersKt for compatibility, but that keeps two spellings of the same call alive, so I will update every caller directly and drop the old import.

The behaviour must not change. The group keys such as -957112991 and -374269471 stay wrapped around only the painter load, because the surrounding comments say slot positions depend on that pairing. The int argument stays 0, and the same drawables (ill_payment_deposit, ill_payment_success) are passed. Other files share the pattern: ComposableIconContent, ConfirmationAppBar, IconScreenContent and a couple of content lambdas. Further callers probably exist and still need a look, since any missed one breaks once the old function goes. One site calls endReplaceGroup(false), which I leave as it is. A test should check that the deposit error and success states still show the expected painter and strings, and that recomposition keeps stable group structure.